Product attribute images in the list adapter come out wrong once rows are recycled. If a recycled row shows an attribute whose image has already loaded, it keeps the previous attribute's picture. A late-arriving image can also land in a row that has since moved on to another attribute. Each row must always show its own attribute's image, or nothing while that image loads.

Right now getView casts the content view to an ImageView and starts a fetch through mAsyncApi.getBitmap only when attr.imgLoaded is false. The callback writes the result straight into that captured ImageView and sets imgLoaded. With view recycling, two things go wrong. When imgLoaded is already true, nothing touches the ImageView at all, so it keeps whatever bitmap the previous occupant left. When a request finishes after the view has been rebound to another attribute, the callback still calls setImageBitmap on it and shows the wrong picture. The root of it is that the adapter never keeps the bitmap it got, and nothing records which URL a view currently belongs to.

I'll keep loaded bitmaps in a per-adapter map keyed by imgUrl. On every bind I tag the ImageView with attr.imgUrl and set it from the cache. A miss gives null, which clears any stale image. I start a fetch when imgLoaded is false or the cache has nothing, so an attribute marked loaded is still refetched if its bitmap is missing. In the callback I store the bitmap, and I only apply it if the view's tag still equals that URL. Tagging by URL, rather than by position, keeps the check tied to the content itself. The map holds bitmaps without any limit, which probably deserves a look later. A test should scroll rows so views get reused, then check that each row shows its own URL's image and that a slow response never overwrites a rebound row.